The banner card in the NorleRel group does not read clearly or build cleanly. Its styling leans on calls like `Color.f()`, `Color.g()`, `ContentScale.a()`, `FontWeight.b()` and `FontWeight.e()`, whose meaning is unclear. The theme-color lookup and the text component's argument do not match the current tooling API. The card should build against today's helpers and state its styling openly: a white background when the banner names no color, a cropped image, a bold title and a normal-weight subtitle. Then the look is predictable and reviewable.

Today `NorleRelItem` resolves its background with `getThemeColor(it)` on `data.backgroundColor` and falls back to `Color.f()`. It builds the border from `borderBrush(Color(0xFFE3E3E8), Color.g())`, crops the image with `ContentScale.a()`, and styles the title and subtitle with `FontWeight.b()` and `FontWeight.e()`, passing strings to `Text` as `text`. These short names say nothing about intent, and they probably don't line up with the tooling as it stands now. That tooling exposes a `getColor` extension, a `themedColor` brush helper, and a `Text` that takes `state`.

I'll use explicit Compose values. The background falls back to `Color.White`, the border's second color is `Color.Unspecified`, the image uses `ContentScale.Crop`, and the title and subtitle use `FontWeight.Bold` and `FontWeight.Normal`. Importing `themedColor as borderBrush` keeps the call site readable without renaming the call in the border block. `NorleRel` gets the same treatment: `getColor`, `state`, `FontWeight.Normal`, and `Color.Unspecified` as its group background fallback. The slot composer's named arguments must match `NorleRel`'s parameters, `norleRelData` and `layoutType`. `BasicFilter` has to supply `borderWidth` and `cornerRadius` so the border and card share one radius. Whether `getColor` can itself return null still needs a look, since the Elvis fallback only covers a missing `backgroundColor` if it can't. The comment above `bgColor` still names `Color.f()` and should say white instead.

A test should pin four things. A null `backgroundColor` yields a white card. A null subtitle adds no second `Text`, while an empty string still adds one. The title renders bold and the subtitle normal. Click callbacks from the list and grid layouts report the right banner index.